Several launchers (the screensaver entry in FTS, plus FT and FTP) fetch the "FT" icon into a throwaway ImageIcon local just to call getImage() on it. They also import javax.swing.ImageIcon only for that. Tidy these spots so the icon image is obtained directly. Behaviour stays identical and the imports are less cluttered.

In FTS, the screensaver path creates a JFrame owner and declares a local ImageIcon icon from IconRegistry.getIcon("FT"). It uses that local exactly once, in owner.setIconImage(icon.getImage()). The local and the ImageIcon import exist only for that call. I'll inline the call as owner.setIconImage(IconRegistry.getIcon("FT").getImage()) and drop the now-unused import. This keeps the same evaluation order. If getIcon returns null, it still throws inside the same try block as before, so error handling is unchanged.

The same pattern sits in FT's main startup and in two places in FTP: the frame icon and the invisible cursor built from emptyImageName. I'll apply the same inlining there and remove the ImageIcon imports, so the three files stay consistent. I'd keep the local only if a file still uses ImageIcon elsewhere. Before deleting each import I still need to check that no other use remains in that file. There's no new behaviour to test, so compiling cleanly and a quick launch showing the window icon is enough.